The camera's tap-to-focus result handler is written against unclear type names and single-letter members, so nobody can tell what it checks or what it tells the focus frame. It should read in plain camera-library terms, with the focus frame clearly told whether focusing succeeded or failed.

Right now `FocusResultHandler` takes an `a_2<h0_2>` future. When it runs, it casts `get()` to `h0_2`, checks its `a` field and calls `d()` or `c()` on `activity.focusView`. Any exception is logged under the "NewMtCameraMaginActivity" tag. The touch listener and camera binder are moving to named CameraX types. The listener will hand this handler the `ListenableFuture` from `cameraControl.startFocusAndMetering` and attach it with `ContextCompat.getMainExecutor`. So the constructor has to take `ListenableFuture<FocusMeteringResult>` and read `isFocusSuccessful`. Type aliases over the old names would hide the same confusion, so I'd rather use the real types.

The focus view gets named hooks, `onFocusSuccess` and `onFocusFailed`, which tint the frame green or red before hiding it. Behaviour should otherwise stay the same. The listener runs only once the future is done, so `get()` doesn't block the main thread. The action sets a 3-second auto-cancel duration, and a cancelled or failed future makes `get()` throw. That throw is caught and logged, as is a null `focusView` hit through `!!`. A test should pin three cases: a successful result calls `onFocusSuccess`, an unsuccessful result calls `onFocusFailed`, and a failing future only logs.